In the party mini card dialog, the income display code keeps the income options list in a local named `temp`, and the nearby comment refers to `temp[2]`. That name hides what the list holds. Readers should see at once that it is the income option labels, with identical behaviour.

Right now the code copies `UserManager.incomeOptions` into a local called `temp`. It looks up `card.income` in `UserManager.educationValueMap` and casts the result to `Int?`. When that is null or above 4, it shows "保密". Otherwise it sets `binding!!.tvIncome.text` to `temp[income]`. The logic is fine. The problem is that `temp` says nothing, and the comment explaining the index rule repeats the meaningless name.

I'm renaming the local to `incomeOptions`, matching the `UserManager` property it mirrors. I'm also updating the comment so its example reads `incomeOptions[2]`. I could inline `UserManager.incomeOptions` at the single use instead, but the comment refers to the list by name, so a clear local reads better. The null check, the `> 4` bound and the binding null checks stay as they are, so nothing displayed changes. The local is used only within this block, so no other code needs edits. The lookup through `educationValueMap` for an income key probably deserves its own look, separate from this rename. There is no behaviour for a test to pin beyond what already holds.